In the Enemy class, the two rate tables behind an enemy's power and armor are named for price and bonus. A reader of the code that computes `power` and `armor` has to map "price" to power and "bonus" to armor in their head, which makes the stat formulas harder to follow and to change safely. Each table should be named after the stat it feeds. Every table value and every computed power and armor value must stay exactly the same. This is purely a readability cleanup with no change in gameplay.

Enemy holds three parallel tables indexed by enemy type: `healthRates`, `priceRates` and `bonusRates`. The loading code multiplies a stage-level term by `priceRates[this.type]` and assigns the result to `this.power`, capped at 9999. It also multiplies by `bonusRates[this.type]` and assigns that to `this.armor`, with the same cap. So the names describe something other than what the tables drive. Anyone tuning armor has to know to edit a table called "bonus", and the same goes for power and "price".

I rename the two fields to `powerRates` and `armorRates`, matching the `healthRates` pattern, and update the two constructor assignments and the two reads in the formulas. The arrays keep their exact contents and order, so the existing comment still holds: the tables are indexed by enemyId and ids must stay within 0 to 11. I considered keeping the old names and only adding comments. But the fields are private and used in just these few places, so renaming costs little and fixes the confusion where it starts, instead of asking readers to trust a note. The worked-example comments near the formulas still use "price" and "bonus" in their wording. Their arithmetic stays correct, and I may tidy that wording separately. Because the fields are private, no other class should be affected, though I'll still grep for the old names to be sure nothing depends on them, for example through reflection.

Nothing changes in behavior. The evaluation order, the integer flooring and the 9999 caps all stay as they are. A test should pin down the worked values from the comments. At stageLevel 2, enemyId 0 gives power 111 and armor 51. At stageLevel 1, armor is 50. A check across all twelve types at a few stage levels, comparing against values computed before the rename, would confirm the tables were not swapped or reordered.